Looking up a user id by login name must return only the user with exactly that name. Names containing an underscore, such as "Kasse_…", are legal and in use. A similar name must never be matched instead, or rights may be resolved for the wrong user.

AccessRight.getUserIdByName resolves a login name to a user id. I probably have to look at how the query compares the name. If it uses a pattern comparison instead of equality, an underscore acts as a single-character wildcard, and "Kasse_123" would also match "KasseX123". Nothing pins this behaviour down today. I want a regression test in UserAdministrationTest that fails as soon as the lookup stops matching exactly, whatever the query looks like.

The test sets up TestDb and builds a unique suffix from System.nanoTime() so repeated runs don't collide with leftover rows. It saves one user with the underscore name and one that differs only by an X in that position. It asserts that the lookup returns the first user's id, then removes both with User.deleteUserById. Which row a loose match would return likely depends on the query's ordering, so I still need to check that this setup really exposes a wildcard match. If it doesn't, I should reconsider the insertion order.